The lazily built string resources in ResourceStrings, and in the similar holder classes beside it, are declared as raw Lazy fields. Every caller has to cast the value back to StringResource before formatting it, and the compiler cannot check what the holder yields. The fields should state that they yield a StringResource so the type is visible and checked where they are declared. Each field should still resolve to the same string resource as it does today, and the onboarding settings screen should render exactly as it does now.

ResourceStrings holds nine static Lazy fields, from firstSectionTitle to footerHint. Each one is built with StringResource.lazy from a small factory object, such as OnboardingStrings, StringResourceFactory3 or StringResourceSet, using a byte selector. The fields are raw Lazy, so getValue() returns Object. Callers such as SyncScreenContent therefore cast with (StringResource) before passing the value to StringFormatter.string. The raw type is the whole problem: the holder says nothing about what it yields, and every use relies on an unchecked cast.

I'll declare each field as Lazy<StringResource> and leave the initializers untouched, so every field keeps its factory and byte selector. This probably only compiles cleanly if StringResource.lazy is already declared to return Lazy<StringResource>; I should confirm its signature. The other option is to drop Lazy and hold StringResource values directly, as ErrorMessages already does for syncedMessage. I won't do that, because it would change when the factories run and would touch every call site. ErrorMessages and in5 declare the same kind of fields, so they should get the same typing. I should also check the other holder classes for raw Lazy fields.

The existing casts in SyncScreenContent become redundant but stay harmless, so I can leave them in place for now. A test should read each field's getValue() and check that it is a StringResource equal to what its factory and selector produce. It should also check that repeated reads return the same instance, so the lazy caching is unchanged.